Stream pipelines in EvtaVioModel call a null-dropping step by an unclear name, S2, that says nothing about what it does. Give it a readable name, in line with the rest of the codebase as it moves to the com.annimon.stream Stream API. That way the cashout and bet-collection code reads clearly and keeps its null-skipping behaviour.

Three Stream.of pipelines in this class still call S2. They sit in the cashout-result handler, in the bet-id collection passed to SocketMessages.subscribeBetsForCashout, and in collectPairs. In the related mappers, S2 is being replaced by withoutNulls as part of moving to com.annimon.stream, so S2 is clearly the step that drops null elements. I'm replacing each call in place with withoutNulls. I won't add explicit null filters, because that keeps the meaning identical and matches the other files. The order stays as it is. In collectPairs, isValidSelection still runs before the null drop, so whether isValidSelection tolerates null items is unchanged and probably still needs a look.

This file's imports also need checking. They should point at com.annimon.stream Stream and Collectors and not the old package. Other files still have leftover S2, g2 and d calls, for example in createRows and findMatchingSelection, and those need the same pass. A test should check that null entries in the results, open bets and bet lists are skipped, not passed through to applyCashoutResult, getBetId or toPair.